On the product detail page, several things go wrong quietly. If the quantity field is empty or holds text, tapping the minus or plus button crashes the page. The minus button also lets the quantity go below zero. When the product cannot be read, either because there is no database connection or because the query fails, the page shows nothing and still lets the user add the item to the cart. Adding a product already in the cart also updates the matching code in other shops' rows. The page should report bad input and load errors, refuse negative quantities, block adding an unloaded product, and update only the right shop's cart row.

Right now the jian and jia listeners call Double.parseDouble on the text in shuliang without any guard. An empty or non-numeric value throws NumberFormatException straight out of onClick, and minus will happily write -1.0 back into the field. The product-loading method has an empty catch block and no branch for a null connection. So a broken query or a missing connection leaves the page half-filled with no feedback. The add-to-cart button stays active even though procod was never set.

For the quantity buttons I wrap each parse in a try and, on failure, put "quantidade so numerio!" in the title and return, leaving the field as it is. That matches how PFScartEdit reports the same problem, so both screens behave alike. On minus I also check the computed value. If x is below zero I set "quantidade need>0!" and return. Zero itself passes that comparison, so from "1.0" minus gives "0.0". From "0" it refuses and the field keeps "0". Plus from "0" gives "1.0". For loading errors I show a long Toast, "erro=no connection" when the connection is null and "erro=" plus the exception text in the catch, the same style Kaishi now uses. I disable addciona whenever procod is null. That only works if the product query has already run by the point where the button is looked up in onCreate, and I still need to confirm that order.

cartDblocal2.updateQuanti changes to match on both cod and empresaid, the same pair isChongfu checks. This call site now passes empresaid, and PFScartEdit has to pass an empresaid as well. Any other callers need a look too.

Tests should rename the produto table so the query fails, then check that a toast starting with "erro=" appears and that btnADDtoCart1 is disabled. A second test should type an empty quantity, then press minus and then plus, and expect the numeric-only title each time. It should also check that minus from "0" leaves "0" and that plus then gives "1.0".